The AdMob banner listener overrides callbacks with unclear one-letter names and is tied to the old ad controller type. It should override the AdMob SDK's documented load-success and load-failure callbacks by name and work with the renamed ad-loading class, so banners build and behave reliably.

The banner listener extends AdListener but overrides a(int) and d(). These names are unclear and do not match the SDK's public callback names. If they do not line up with what the SDK actually calls, our logging and the step that makes host.bannerView visible never run. The listener also keeps an AdsController host. That class is being renamed to AdLoader across the ad listeners, and the Facebook banner fallback passes its host straight into new AdMobBannerListener(host). The field and constructor types have to change together, or nothing compiles. I am keeping the behaviour the same and only switching to the real names, onAdFailedToLoad(int) and onAdLoaded(). A shim or a second overload would leave two paths, and only one of them would be the one the SDK calls.

On failure, the listener should still log the code along with host.tag and host.placement, and still call super.onAdFailedToLoad(code). On success, it should still guard against a null bannerView before setting it VISIBLE. A test should load an AdView with this listener attached. It should check that a successful load makes the banner visible, and that a failed load logs the error code and does not throw when bannerView is null.